When the weex fragment's view is torn down and rebuilt, a message-count receiver piles up each time and is never released. A bundle-URL render also leaves the old weex instance alive and the presenter and message counts tied to it. Both should follow the current view and instance.

A message receiver gets registered through messageHelper in onCreateView. The teardown method whose body ends in the try/catch that prints the stack trace, probably the view's teardown, never unregisters it. So detach and re-attach leave two receivers, and removal leaves one behind. I unregister the receiver there from messageHelper.context and clear context, weexInstance and receiver, so the helper holds no stale activity or instance. I guard on messageHelper and its receiver being non-null because the view may not have finished creating. onCreateView registers a fresh receiver anyway.

In render, the isBundleUrl branch replaces wxInstance with a new WXSDKInstance but never destroys the old one. weexPresenter.instance and messageHelper.weexInstance still point at the stale instance. Before swapping I call onActivityDestroy on the old instance, then rebind both references to the new one. Rewiring the holders in place is simpler than rebuilding the presenter or helper.

A test should check that exactly one receiver remains after detach and attach, none after removal, and that a bundle render leaves the presenter and helper sharing the fresh instance.